The iterator type for immutable lists is named `Tracker`, and that name says nothing about what it is. In code such as the cue lookup in `SharedStateAdapter`, it reads like some event or timing tracker. It should carry a name that plainly marks it as the list iterator, so callers and readers are not misled.

When `findIndex(timeUs)` returns 0, the cue lookup in `SharedStateAdapter` puts `ImmutableListBase.EMPTY_ITERATOR` into a local typed `Tracker` and returns `FlatList.EMPTY`. It does the same when the event has ended, meaning `endTimeUs` is not -9223372036854775807L and `timeUs >= endTimeUs`. Inside a class about event timelines, "Tracker" reads like a timing concept. It is really the `ListIterator` returned by `ImmutableListBase.listIterator`. I am giving the class a descriptive name, `ImmutableListIterator`, rather than adding a wrapper or alias, so there is one type and one name.

This is a pure rename, and no behaviour changes. The empty-result branches keep returning `FlatList.EMPTY`, and the iterator local stays unused. I need to update the class and its constructor, the `EMPTY_ITERATOR` field, the `listIterator` return type and its construction site, and these two locals. Any other references to `Tracker` in the project probably need the same update and still need a search. The same sweep renames `Recording` to `ProfileSnapshot`. The existing tests should pass unchanged: lookups before the first event and at or after an event's end should still return no cues.